The thermostat temperature tab fragment holds its view binding in a type named `c_2`, whose package does not match the app. Its fields are single letters: the toolbar is `binding.i` and the tab layout is `binding.d`. The same type also serves other screens, and in each the letters mean different views. On the data-show screen, `d` is a LinearLayout and `e` is the tab layout. This makes the fragment hard to read and easy to break. The fragment should use a binding that belongs to its own layout and names each view plainly. Behaviour must stay the same.

Today `onCreateView` finds each child view by id and casts the root to FrameLayout. It then builds a `c_2` from the root, fragmentContainer, tabLayout, textAverageTemp, textMaxTemp, textMinTemp, divider and toolbar. `onViewCreated` hides the toolbar through `binding.i`. It reads the device parcelable only when arguments are present. It registers `tabSelectedListener` and adds the hour, day, month and year tabs, each through `binding.d`. It then selects tab 0 if it exists. The logic is fine. The problem is only that nobody can tell what `i` or `d` is without tracing the constructor order.

The root cause is that one class with letter-named fields serves several unrelated layouts. `DeviceThermostatDataShowFragment` passes a LinearLayout in the slot that is `d` there and reads the tab layout from `e`. `AccountManagementActivity` reads a RecyclerView from `g` and buttons from `d`, `e` and `f`. A field name in `c_2` therefore has no single meaning. Renaming its fields would not help, because no one name fits every layout that shares the class. The fix I want is one binding class per layout. For this fragment that is `FragmentDeviceThermostatShowTempBinding`, probably matching its layout name. Its fields are named after the view ids, such as `toolbar` and `tabLayout`. The neighbouring screens move to their own per-layout bindings in the same pass.

Within this file, the import and the field type change to the new binding. The constructor call keeps the same argument order: root, fragmentContainer, tabLayout, textAverageTemp, textMaxTemp, textMinTemp, divider, toolbar. The new class's constructor must take exactly that order, or views will land in the wrong fields with no compile error wherever the types happen to line up. `binding.i` becomes `binding.toolbar`, and every `binding.d` becomes `binding.tabLayout`. I am leaving the explicit `MaterialToolbar` and `TabLayout` casts in place. They are probably redundant once the fields are typed, but removing them is a separate cleanup. I still need to check the rest of the file, such as `showTab` and any code that fills the temperature text views. Any remaining letter field there must map to the right view, and I can't assume which letter is which.

Edge cases stay as they are. The FrameLayout cast on the root still throws if the layout root changes. A null arguments bundle still leaves `device` null. `getTabAt(0)` is still null-checked before `select()`. The tab order still has to match the TAB_HOUR, TAB_DAY, TAB_MONTH, TAB_YEAR constants used in the switch.

A test should inflate the fragment with a device argument. It should check that the toolbar is GONE and that the tab layout has four tabs. Their labels should be hour, day, month and year in that order, with the first tab selected. A second case without arguments should confirm that the tabs are still added and `device` stays null. A test that each binding field holds the view with the matching id would catch any mistake in constructor order.